The card view classes in the unitology app, including the uncoloured poem card, do their null checks through a helper class in the `unnamed` package instead of the standard Kotlin runtime checks. Sibling cards are in the same state, and some of them also make a check before the `super` constructor call or use unclear RecyclerView member names. I want every card view to rely on the standard Kotlin runtime null checks. The parameter names and `findViewById` messages should stay as they are. This removes the dependency on that helper and keeps the card views consistent with each other and easy to build and maintain.

The poem card guards its inputs with `NullChecksKt` from the `unnamed` package. `bindContent` calls `checkNotNullParameter` on `iconText` and `reconstructedSource`, and the constructor checks `context`. After inflating `card_rune_poem_merge` into itself, the constructor checks each `findViewById` result with `checkNotNullExpressionValue` before casting it to a `TextView`, `ImageButton` or plain `View`. The logic is fine. The dependency is the problem: it is unclear what `NullChecksKt` is beyond a wrapper around the same idea. Every card view leans on it, so keeping it means keeping a private copy of something the Kotlin runtime already provides.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call its `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` methods. The argument strings stay exactly as they are now, so any failure still names the same parameter or lookup. One option is to rewrite the checks as `Objects.requireNonNull` or explicit `if` throws. That would change the exception messages and break the shape the other Kotlin-facing code expects, so I prefer a one-for-one swap. Keeping `NullChecksKt` and only tidying the imports does not address the dependency at all. I still need to confirm that the Kotlin runtime is on this module's compile classpath. It probably is, since `BaseCardView` looks like Kotlin-facing code, but that needs a look. I also need to check whether `NullChecksKt` threw the same exception type as the intrinsics, in case any caller catches it.

In this class the `context` check already comes after `super(context, attrs)`, so the constructor keeps its order. Some sibling cards, such as the equivalent and category-options cards, run the check before `super`, which Java does not allow. While touching them I will move those checks below the `super` call. The category-options card also names RecyclerView types as `e0`, `h`, `p` and `v`. The evolution card calls layout manager methods as `h0`, `Z1` and `f2`. Both will need the real RecyclerView names (`ViewHolder`, `Adapter`, `LayoutManager`, `RecycledViewPool`, `getPosition` and the find-visible-position methods) to compile against the library. The evolution card also has a bare `checkNotNull` on the adapter, which moves to the intrinsics as well.

One edge case matters. A check placed after `super` means a null `context` now reaches `BaseCardView`'s constructor first and may fail there with a different message. That is unavoidable in Java, and this file already behaves that way.

A test should construct the poem card with a real context and confirm that the title, transliteration, source, translation, char icon, overflow button and wrapper fields are all bound. It should also call `bindContent` with a null `iconText` and then a null `reconstructedSource`, and assert a `NullPointerException` whose message names that parameter. Similar construction tests for the sibling cards would catch any leftover ordering or naming slips.